The discover screen's event handlers read events through single-letter accessors such as a(), b(), c(), e(), f() and h(). The meaning of each call is unclear, and comments have to explain what "a() is false" means. The click-count listener also overrides a method under a name that probably does not match the listener type's current callback. The handlers should use the event and listener types' descriptive names so the fragment reads clearly and matches those types. Every handler must keep exactly its current behaviour, including the cache, login-prompt and banner/ad routing rules.

The fragment subscribes to many events on the main thread: GroupUserListEvent, RecommendContentEvent, CommerceListEvent, OperationInfoEvent, GroupMultiAddEvent, StakeholderLatestEvent, the rank event and NewMessageEvent. Each handler reads its event through letter-named accessors. For most of them b() is the success flag, c() means login is needed, e() is the item list and f() is the cache time. The letters do not mean the same thing in every class, though. In RecommendContentEvent, a() gates the whole handler. In StakeholderLatestEvent and the rank event, a() returns the payload. In CommerceListEvent, b() is an enabled flag, f() is the service list, e() is a message that must be empty, and h() is the routing key.

The cause is that these opaque accessors were never replaced in this caller, so the code can only be read through its comments. The event classes probably expose descriptive names such as isSuccess(), isNeedLogin(), getItems(), getCacheTime(), isFromCache(), getStakeholder() and getRankListInfo(). CommerceListEvent probably has isEnabled(), getServices(), getExtraMessage() and getErrorMessage(). I still need to check each class to confirm that each name returns exactly what the old letter did. The ClickCountTouchListener anonymous class overrides onClickCount with @Override. If the listener's abstract callback is onMultiClick, the current override does not compile or is never called, so I am renaming it to match.

A blind find-and-replace would be wrong here, because the letters mean different things from class to class. I am mapping each call site against its own event type. RecommendContentEvent's a() becomes isFromCache(). CommerceListEvent's b(), f(), e() and h() become isEnabled(), getServices(), getExtraMessage() and getErrorMessage(). Everywhere else, b() becomes isSuccess() and c() becomes isNeedLogin(). Routing "explore" versus "share" through getErrorMessage() reads oddly, but it is what that accessor returns. I am not restructuring the logic, only naming it, so the comments that described letters are rewritten to name the accessors.

All the conditions stay exactly as they are. The group list is still cleared and refilled in place, and listView.a() still runs for both outcomes. An empty recommend list still leaves the previous card in place. An empty "explore" list still leaves the ad untouched, and an empty "share" list still hides the banner. On failure, the stakeholder card still keeps its visibility when the login prompt is shown and is hidden otherwise. The getActivity() null checks are kept where they exist today. I am not adding null checks in the other handlers, because that would change behaviour and is outside this task. The listView.a() call on the view is not an event accessor, so I leave it as is.

Nothing else should need to change if the event classes already carry these names. If any name is missing, that class needs a look first.

A test should fire each event with success and failure variants and assert that the same views and fields change as before. For groups, that means the refresh time and loading status. For RecommendContentEvent, it means a non-cache event is ignored. For CommerceListEvent, it means "explore" and "share" routing, the empty-list cases, and that a non-empty extra message is ignored. For the stakeholder card, it means visibility with and without the login prompt. A further check should confirm that a multi-click on the list still scrolls to the top.